Several Robolectric tests each carry their own private helper for waiting until something asynchronous has happened, such as a server answer arriving on okhttp threads, an ad SDK callback, or a service storing a notice. These copies differ in loop count, sleep length, timeout, failure message and whether they throw a checked exception. That makes the tests inconsistent and harder to maintain. The tests should all wait in one shared way, so that timeouts and failure messages behave the same everywhere and new tests can reuse it.

In this service test, waitFor loops up to 500 times. Each time it sleeps 20 ms and then advances the main looper with idleFor(Duration.ofMillis(20)), and at the end it asserts the condition with assertTrue. The other copies vary. TapsellPlusTest and CoinsTest idle and sleep against a 5000 ms deadline. BaseApiTest uses 10000 ms and wraps InterruptedException in an AssertionError. MainTabsTest loops up to 300 times. SignUpEmailPassTest loops up to 500 times. The only real need behind all of them is the same: run the main looper until a condition holds, then fail if it never does.

I'm moving all of them onto one await in UserSteps, which already sits in the forms package that these tests import. Callers then use UserSteps.await, or a static import of it. Because the shared helper apparently throws no checked exception, callers like signInWithGoogle and awaitToast can drop their throws InterruptedException. I still need to confirm what timeout and looper handling it uses.

One edge case matters for this test. The old waitFor used idleFor, which moves the looper clock forward. The shared one probably only idles. If GeneralServiceGame schedules delayed work before it fetches notices, the wait for getLastNoticeId() reaching 2, and then 3 after the connectivity broadcast, could stall. The test should still show three things: the banner is skipped, one notice is listed after the first fetch, and a second one appears once the network comes back. Otherwise I just drop the unused Duration, BooleanSupplier and assertTrue imports.